Nothing in the tests checks what the request handler does when an HTTPS server presents a certificate that the device does not trust. The wanted behaviour is that such a request fails and the callback receives the handshake error. It should not succeed quietly or hang. This needs a regression test so that any later change to how the HTTP client is built cannot loosen certificate checking without a test failing.

The existing tests in RequestHandlerTest collect callback results in the shared answers list and wait on them with TestSupport.await. I want to reuse that pattern. I'll start an in-process HTTPS server using MockWebServer with a freshly generated HeldCertificate, and pass that server's URL to RequestHandler.getInstance().request with an HttpCallback. The certificate is self-generated, so nothing on the client side trusts it. I bind the server to 127.0.0.1 and give the certificate a matching subject alternative name. That way a hostname mismatch is not the reason the request fails, and the only remaining reason is trust. I enqueue a plausible JSON body so that, if the handshake were ever accepted, the request would complete normally and the assertion would catch it, rather than the test timing out for some unrelated reason.

Both onSuccess and onFail add their argument to answers. The test then only asserts that the first entry is an SSLHandshakeException, whichever path delivered it. This assumes the handler hands the raw exception to onFail without wrapping it. I still need to check that in the handler. I also need to confirm that the mockwebserver and okhttp-tls artifacts are available as test dependencies. I shut the server down after waiting and before asserting, so a failed assertion does not leave it running.